Opening a channel from an explore slider item passes the item's channelId and title straight to the openChannel callback, even though either may be missing. The callback should get plain, non-null strings, with empty strings when a value is absent, and the build should still compile.

Right now OpenChannel casts item to ItemSourceChannel and passes channelId and title as they are to openChannel. The mismatch suggests that these fields on the explore item source are nullable and that openChannel wants non-null Strings. I'm probably looking at the model moving to nullable fields. The same mismatch shows up in OpenSection, OpenGenreDetails, ChannelItemClick and WPSHomeBlockView19OpenChannel, and they are all getting the same treatment, though ChannelItemClick only on channelId.

The smallest fix that keeps the callback signature is to fall back with orEmpty() on both arguments. I could make openChannel accept nullable values, but that pushes null handling into every consumer. Skipping the call when the id is null, the way ContinueWatchItem does with let, would change what happens on a click. The cast stays as it is, so a non-channel item still throws ClassCastException, as the comment says. A test should check that a channel with a null id or title calls openChannel with empty strings, and that present values go through unchanged, id first and title second.